The circle overlay builds its dark scrim and its light outline colour through unclear one-letter `Color` members from Java, which are hard to read and fragile. The scrim should stay black at 0.72 alpha and the ring white at 0.85 alpha, written in a readable, Java-callable form.

Right now the drawer clips to the area outside the oval and fills the whole canvas with `Color.b(Color.b, 0.72f)`, restoring the canvas state in a `finally`. It then builds the ring colour as `Color.b(Color.d, 0.85f)` before working out the ring centre from `drawScope.e()`. Judging by the other call sites, `Color.b` as a field is black, `Color.d` is white, and `Color.b(...)` as a method is a copy with a new alpha. Compose's `Color` members don't have usable names when called from Java, so the code is hard to read and easy to break. The new `ColorOps` helper exposes `Black`, `White` and `copy` in a form Java can call. I'm using it here the same way the other callers do.

I could write the packed ARGB longs by hand, or use `withAlpha` on raw longs. But `withAlpha` is meant for Kotlin callers, and this class should match the Java call sites in `LinkedDeviceDetailContent` and `MessageComposerAttachButton`. The clip, the canvas save and restore, the `Color.Companion.getClass()` call and the centre arithmetic all stay as they are. A test should check that pixels outside the oval are black at 0.72 alpha, that pixels inside are untouched, and that the outline is white at 0.85 alpha.